Preference writes across the app go through PreferenceHelper methods with a trailing "2" in their names (putString2, putInt2, putLong2, putBoolean2). The suffix tells callers nothing, and it makes the write side look unlike the getters (getString, getStringOrDefault). That makes the API harder to read and to find. In this class, the language-selection and per-language version saves still use putString2. We want every caller, this class included, to write preferences through the plainly named put methods. Stored keys, values and behaviour must stay exactly the same.

Right now saveCurrentLanguage sets currentName and then stores the code under CURRENT_LANGUAGE_KEY through putString2. saveLanguageVersion switches on the language key. For each of de_DE, zh_HK, fr_FR, nl_NL, it_IT, es_ES, fi_FI, da_DK, sv_SE, no_NO and ja_JP, it writes the version under the matching constant through putString2, and it ignores any key it doesn't know. It is unclear why the write methods carry the "2" suffix. The rest of the codebase reads with getString and getStringOrDefault, so the write names are the odd ones out.

The plan is to make the write side symmetric and point every caller at putString, putInt, putLong and putBoolean. Other callers are moving the same way: the skin settings, the region locale code, user colors, the settings fragment, third-party bind and the sign-in tests. In this class that means swapping the call in saveCurrentLanguage and in each switch branch. Keys, the switch cases and the do-nothing fallthrough for unknown languages stay as they are. I'm not adding a wrapper or keeping putString2 as an alias. That would leave two names for one operation, and the point is a single clear API. I still need to check that PreferenceHelper's putString writes synchronously or asynchronously exactly as putString2 did. Callers like SignInJobsTest read the value back right away, so a change in commit timing could show up as a behaviour change. I also want to know whether an older put method with the same name and different semantics already exists and would now be picked up.

Every remaining reference to the suffixed methods has to go, including in tests, or the build breaks once the old names are removed. A test should save a current language and a version for a few language keys. It should then read each value back from the matching key with getString, confirm the values match, and confirm that an unsupported language key writes nothing.